A counter card whose name contains a comma saves a record that cannot be read back correctly. The comma splits the name into two fields and shifts the id, timestamp, target and value. Names with commas should survive a save and restore unchanged, just as they do on the other card types.

CounterCard.getData writes the name, card id, create timestamp, target and current value joined by commas. restoreData splits on "," and reads fixed positions 0 to 4. A name like "Run, 5 km" therefore turns into two pieces. dataArr[1] becomes " 5 km", and Integer.parseInt on it throws, or at best every later field is misread. The existing comment already admits this.

I could make restoreData take the last four fields from the end and join the rest into the name. That works for this card alone. But the base card now has escapeField and unescapeField, which store commas as %2C and percent signs as %25, and the timer, todo and stopwatch cards already use them. So I wrap the name in escapeField on save and unescapeField on restore, and the indexes stay fixed. Escaping % first keeps a literal "%2C" in a name from coming back as a comma. Records saved earlier without escaping still hold a comma-bearing name, so they stay broken. They could also change if they contain %2C or %25. A test should round-trip a name with a comma and one with a percent sign.